The base-list job tests only check that edits show up in the base list itself. They never check that a pack list created afterwards is built from the changed base list. Several base-list jobs have no coverage at all: searching the base list, adding an item from search (copied from a user list or newly created), dragging categories into a new order, restoring the seeded base list, and sorting it A–Z. Without these tests, regressions in any of these flows would go unnoticed. I want tests for each job that confirm both what the user sees and what is stored.

The test class already has tests that edit and delete base-list items through the screens. It has helpers such as item(category, name), category(name), itemNames(), row, and openBaseList/openTools. The tests check stored state through the Lookup services after screens.settle(). What they don't check is the reason the base list exists: new pack lists are seeded from it. An edit that only shows in the base list view is not enough. So in the edit test I create a list with screens.newList("Later") after renaming Coins to Small coins. In the delete test I do the same after deleting and check that it has BASE_ITEMS - 2 items, still has Bank cards, and has neither Cash nor Wallet. For that I need a small listItems(PackListModel) helper. It reads names from the user category item repository via getUserCategoryItemViewPackList(uuid, false). I go through the repository rather than the screens so the check does not depend on list rendering.

For search (job 39) I want one test that covers the three outcomes. First, a plain match: "Pass" shows Passport and hides Wallet. Second, copying an item that exists only in a user list. I seed it by creating a Beach list, finding its "Sport and outdoors" user category, and adding a Kite through the user category item service. Before clicking, I assert Kite is not in the base list, so the copy is really what the click does. After clicking, I check the toast text and the stored item. Third, a query with no match offers a "New item" row. That row should open BaseItemNewActivity with the name prefilled from the query. I also check that clearing the name gives the "Enter an item name" error, and that a valid save finishes the activity and stores the comment. The category the new item goes into is whatever the screen shows, so I read tvNameCategory rather than guess it.

For ordering I add itemsInOrder and categoriesInOrder. These sort by getPriority from the services, so each test asserts on the stored priority and not on adapter order alone. Job 36 long-clicks Electronics, chooses the sort option, drags its handle onto Clothes, and backs out. Then it checks priority order and reopens the base list to compare adapter positions. Reopening matters because a drag that only moves rows in memory would still pass an in-screen check.

Restore (job 40) needs a changed base list first. I delete Passport and add a Coins item straight through the repository so the setup doesn't depend on the UI. The cancel path must leave Passport deleted. The OK path must show the toast, bring back Passport, drop Coins, and give exactly BASE_ITEMS items again.

A–Z (job 41) has a catch. A fresh install is already in alphabetical order, so sorting would pass trivially. I push Tickets and Sport and outdoors to priority -1 and assert they come first before running the tool. After confirming, the Documents items and the categories must match their own String::compareTo sort. Comparing against a sorted copy avoids hardcoding names.

All of this is test-only. It needs the extra imports for the model and view classes and for the new activities. The dialog texts and toasts I assert are the user-facing strings. If any differ, the app strings need a look rather than the test.